The Android app hardcodes its version string "2026.12.16" and its package name "au.com.obvelin.rosterr" in several places: device registration, the User-Agent headers on API and call requests, and the Profile screen. Every release means hunting down these copies by hand, and they drift out of step with what the build actually produces. The app should report the version and application ID that come from the build configuration, so the registration payload, request headers and displayed version always match the installed build.

Right now registerDevice sends a literal bundle_id and app_version. Api and CallSession each build a User-Agent of the form "Rosterr/2026.12.16 Android", and Profile shows "Version 2026.12.16". These are separate copies of one fact that the Gradle config already owns. Whenever versionName or applicationId changes there, these literals go stale without anyone noticing. The build already generates BuildConfig, so I'll read APPLICATION_ID and VERSION_NAME from it everywhere, and the build file becomes the single source. I could add a shared Kotlin constant instead, but that is still a second copy that needs hand edits. I should check that buildConfig generation is switched on for the module, since newer Android Gradle Plugin versions turn it off by default. That probably means a change in the build script too.

While I'm touching the same file, the SDK checks use bare numbers: 28, 29 and 33 in permissions, and 29 in TrackingService. I'll swap them for Build.VERSION_CODES.P, Q and TIRAMISU, which have the same values, so the comparisons and their directions stay the same. The behaviour doesn't change. The code just reads as intended.

One edge case is build variants. If a debug variant sets an applicationIdSuffix, bundle_id will now carry that suffix instead of the production ID. The server side may need to accept that, and it still needs a look. A test should confirm that the registration payload and the User-Agent contain BuildConfig.VERSION_NAME, and that bundle_id equals BuildConfig.APPLICATION_ID.